The detail activity has a private helper called `applyTheme2`. The "2" suffix says nothing about what the method does, so anyone reading `onCreate` has to open the method to learn its job. It should have a descriptive name that says what it applies.

`onCreate` calls `applyTheme2` after `super.onCreate`, because it needs the TextViews bound. It then calls `showEmpty` and `loadDetail`. The method's doc comment says it picks the comment-counter background per channel. DUANYOU gets its own drawable with black text, and every other channel gets white text. The body probably also sets up the title, so a name covering only the theme would undersell it. I need to confirm that in the rest of the body before settling on `applyThemeAndTitle`. The "2" suffix carries no meaning, and nothing suggests a first variant exists that it needs to be told apart from.

I'm renaming rather than splitting the method into theme and title pieces. Splitting would change structure for no behavioural gain and risk changing the order of calls inside `onCreate`. The method is private and this is its only call site, so only the declaration and that one call change. The doc comment and the ordering comment in `onCreate` still hold as written. Behaviour is unchanged, so there is nothing new to test beyond the project still compiling. Any existing test of the DUANYOU counter styling should keep passing.